The play-intent job test does not build its view model the way the app's DI code does. It hands in a hand-written partner stub that always reports an empty discovery state, so the real partner repository, and how it reacts to the backend, is never exercised. The test should use the real partner repository against the test backend, so it reflects production behaviour.

Today the test's viewModel helper builds a MatchRemoteDataSource from the backend caller, the account and the functions services, and wraps it in a PlayIntentRepository. For the partner argument it passes an anonymous PartnerDiscoveryRepository whose state is a MutableStateFlow holding a default PartnerDiscoveryState. That stub never talks to the backend. Any path in PlayIntentViewModel that depends on discovery data is therefore fed a frozen value instead of what the app would see. The comment says the helper mirrors DI (SwitchingProvider 13, 68), but the partner piece does not.

I want to build a concrete PartnerRepository from backend.caller and the same source, the way the app wires it. I'm assuming PartnerRepository takes those two arguments and that PlayIntentViewModel's constructor accepts it; both still need checking in the other files. I also update the comment to list provider 28. Once the stub is gone, the PartnerDiscoveryRepository, PartnerDiscoveryState and MutableStateFlow imports are no longer used. The "no discovery profile yet" case should still hold, because the test backend probably starts with no profile. The tests should confirm that the view model behaves correctly with a real, empty partner state from the backend.